The loop flag in LunaPostingWorker.doWork is called `repeat`, but it means the opposite of its name. It is false when another batch still has to be sent, and the loop continues while it is not true. A comment has to warn readers about the inversion. Rename the flag so its name matches its meaning. The batching, pause and stop behaviour must stay exactly as it is.

Right now doWork sets `repeat = true` at the start of each pass. It sets it to false when `serializer.addIfFits` rejects an entry because the batch is full. After sending and clearing the entries, it sleeps for a second if `!repeat`, and it loops `while (!repeat)`. So `repeat == true` really means "this pass read everything that was left". That is why a comment above the declaration apologises for the name. Renaming the variable to `isLastBatch` makes every use read correctly without a comment. The comment can then go.

Flipping the boolean's polarity and keeping a name like `repeat` or `hasMore` would also work. But that touches every condition and the initial assignment, which is more room for an off-by-logic mistake. A pure rename keeps every comparison and assignment exactly as it is.

The edge cases are unchanged. An entry larger than the limit still goes alone, because of the `Integer.MAX_VALUE` case. The `InterruptedException` path is still reached from the sleep. Tests should pin behaviour that is already there: a full batch followed by a remainder produces two requests with a pause between them. A store that fits in one request makes one pass and then closes the cursors.